When the daily load from the server runs on a device that already has data, each table is wiped and rebuilt with fresh ids. Invoices the device recorded then lose their link to their client and articles. The daily load should update rows the device already holds, keeping their ids, so local references stay intact.

Today CargarTask in Comunicar calls ws.deleteTable(tabla) for each table the server sends. It then stores every parsed entity with a brand new id from ws.newEntity(tabla) and state 0. Any Factura or LineaFactura created on the device still points to the old client and article ids, so after a reload those references break. The first-start load in Workspace already does this correctly. It checks exist() by public key, reuses the found entity's id with state 10, and otherwise takes an id from the shared counter with state 0.

Rather than copying that rule, I'll pull it into a public Workspace.cargarEntidad(mapping, entity). Both the initial load and CargarTask will call it, and the delete goes away. The per-table transaction and its commit stay. Rows the server no longer sends are no longer removed, which probably needs a look.

The test should load a client and an article, then create an invoice with a line. Next it reloads with a changed razonSocial. It should check that the client keeps its id and the new name, that each table still has one row, and that the invoice and its line still resolve to that client and the CAF article.